The combatant field that GameWorld reads to decide whether a monster is engaged has a misleading name: it suggests "whoever hit me last", but the game uses it as the enemy the monster is currently pursuing. Give it an accurate name without changing any gameplay behaviour.

In GameWorld, this field is used in two places. In one, a loop over level.sprites calls clearTarget() on any Combatant whose lastAttacker is c. In the other, a monster is dropped back to action 0 when its action is 1 and either the player is not alive or it has no lastAttacker and the player is outside isInAlertRange. That is how you treat a current target, not a record of who struck last. Other Combatant names are just as misleading, for example attackCooldown (which holds combo stages), attackFlag, IDX_LUCK (used for team checks in FloatingText) and LEVEL_SCALE. I am renaming the field to threatTarget, alongside the Combatant-side renames, rather than adding a second field or a comment.

This is a pure rename. The field is public, so every reference in the project has to move with it. I will rely on the compiler to catch any I miss, and grep for the old names to be sure. A test should show that behaviour is unchanged: a monster with no target and the player out of alert range drops from action 1 to 0, and monsters targeting a combatant that the loop processes have their target cleared.